In the report-editing code, the local variables that hold the selected IDs are misnamed. The list built from the activities statuses is called school subjects, and the list built from the learns statuses is called habits. In the daily report details, the attitude selection is called statuses. A comment has to explain the mismatch. Readers easily wire the wrong list into the report parameters. Each name should say what the list actually holds, with no change in behaviour.

In applySelectedStatuses, three lists are built from infoData. Each filters the selected status entries and maps their ids to Int, and each stays null when the status list is null. Two of them have names that don't match their sources. selectedSchoolSubjects comes from activities and is assigned to activities. selectedHabits comes from learns and is assigned to learns. The comment admits the activities mismatch outright. In applyDailyReportDetails, selectedStatuses holds the selected attitude ids and feeds attitudes. These names probably date from older domain terms. They make the copy call look like it swaps fields, even though the wiring is correct.

I'll rename them to selectedActivities, selectedLearns and selectedAttitudes, so each matches the reportParam field it fills. I'll also cut the comment down to the null behaviour, which is the part still worth stating. Renaming the data-model fields instead would cost far more and isn't needed. All the variables are local, so nothing outside these two functions needs to change. The null-propagation semantics stay the same: a null status list still writes null into reportParam. Existing tests should pass unchanged. If coverage is thin, one test could check that selected activities, learns and attitudes land in their matching fields, and that a null status list yields null there.